The camera2 scanner is unreliable over long sessions and across devices. Memory grows steadily while scanning. Closing the camera can crash or corrupt frames that are still being decoded. On phones with several back cameras, the choice can rest on checks left over from an earlier camera. A failed open can leave the camera locked for good, and a device with no usable back camera still tries to open one. Exposure metering may also restart on every frame after a tap to focus. Scanning should stay stable, release its resources, and recover cleanly.

Today each frame worker converts an image into a Mat, hands it to core.processFrame and then decrements MRZCore.previousScanStage. The Mat is never released, so its native buffer waits for the garbage collector, and at frame rate that shows up as steady memory growth. The counter is a plain static int. The listener thread increments it, worker threads decrement it, and nothing orders or publishes those writes, so updates can be lost. I'll release the Mat once processFrame returns, make the field volatile, and do both the increment and the decrement under the MRZCore class lock. CameraPreview changes the same counter from its own workers, so it gets the same locking and releases its mYuv and mRgba Mats too. One lock guards both paths.

The counter also fixes a shutdown race. closeCamera closes imageReader while workers may still be converting images taken from it, and closing the reader closes those images under them. Before the reader is closed, closeCamera will wait in a short sleep loop until previousScanStage reaches zero. A listener or wait/notify would also work. A bounded sleep is simpler, since workers only run for one frame each. The sleep throws InterruptedException, and the surrounding try in closeCamera probably already handles that for the cameraLock acquire, but I need to confirm it.

In camera selection, bigEnoughResolutionFound and autoFocusableFound are set while iterating getCameraIdList but are never reset per camera. A flag set true by one camera then carries over and can make a later camera look suitable. I'll reset both at the top of each pass. The same loop can create an ImageReader more than once, and each new one drops the old without closing it, so any existing reader is closed before a new one is made.

openCamera passes cameraId straight to manager.openCamera. When no back camera gives the needed format, cameraId stays null and that call fails, so I'll return early. It also takes the cameraLock permit outside the state callback. When openCamera throws CameraAccessException, no callback ever runs and the permit is gone, so every later open waits its full 2500 ms and fails. That catch will release the lock. After the focus capture completes, the repeating request is rebuilt with only CONTROL_AF_TRIGGER cleared. If focusOnRegion also sets CONTROL_AE_PRECAPTURE_TRIGGER, which the symptom suggests, that trigger fires again on every frame, so I'll clear it as well.

Tests should check several things. previousScanStage should return to zero after a burst of frames, and closeCamera should not return before the workers finish. A forced CameraAccessException should leave the lock open so a second open can proceed. A device list where an earlier camera passes and a later one fails should not pick the later one. A null camera ID should open nothing. The repeating request after a focus tap should carry no AE precapture trigger.